When a server answers with something that is not a JSON object, such as a gateway HTML page, or with a failure body that lacks a msg field (for example one that uses "message" instead), the parse throws. The caller then never hears back. The caller should get the usual generic network error instead of hanging.

The success path in KeyHttpResultUtils turns httpResult.getData().toString() into a JSONObject and then reads fields from it. Both the parse and the reads sit inside a try. The catch only prints the stack trace, so callBack never receives onError or success. Two kinds of body end up there: a non-JSON body, which fails at new JSONObject, and a failure envelope with no msg (probably read with a throwing getter). For a caller like initWashSDK, the failure callback is then never invoked.

The simplest fix is to call callBack.onError("网络异常，稍后再试~") in the catch. That is the same text the null-data branch and the outer else already use, so callers see one consistent generic error. I could make every field access tolerant with opt getters, but a body that cannot be parsed at all has nothing useful to report anyway.

One risk is that an exception thrown inside a callback after it has already fired would now trigger onError as a second callback. That needs a look.

A test should serve each bad body from a local server and assert two things: the success side gets no calls, and the failure side receives exactly that generic message.